The Single-based `execute` helpers in the base view model take an unbounded type parameter. That lets nullable element types reach RxJava's `Single`, which the compiler probably now rejects or warns about. Callers should stay type-correct and keep compiling without changing how results reach LiveData.

Both `execute(single, result, errorHandlingInstance)` and the `Single<T>.execute` extension declare a bare `<T>`. RxJava 3's `Single` carries non-null annotations, so with stricter nullability checking Kotlin probably treats `Single<T>` with a possibly nullable `T` as a mismatch. Tightening both to `T : Any` says what is already true: a `Single` never emits null. The extension just forwards to the member function, so the two bounds have to match.

`Completable.execute` keeps its unbounded `<T>` because no `T` flows through a `Completable`. Generic subclasses that stay unbounded, like `BaseSingleListViewModel<T>`, would no longer satisfy the bound. I'd rather not force `T : Any` on every subclass, so there I use the definitely-non-nullable `T & Any` for `loadData()`, `data` and `data_`. That needs a Kotlin version that supports the syntax. Other callers of these helpers probably need a look too. A compile-level check that existing view models still build is the main thing to pin down.